The logging facade is called `Logger2`, an unclear name that gives no reason for the "2". It should simply be called `Logger` throughout the codebase, so that every call site and implementation reads consistently and new code reaches for the obvious name.

In ArticleListActivity, `Logger2` is imported and used once: `Logger2.debug` logs `scrollOffset` and `contentHeight` in the play-voice scroll handler. Nothing is wrong with the behaviour. The cost is the name, which suggests a second or temporary variant. The same type is spread across Java and Kotlin files, and `LogcatLogger` implements it as an interface. This is a rename, so I update the import and the call here. I leave the log message, the computed offset, and the later overwrite of `scrollOffset` with `contentHeight` exactly as they are.

I rename the type itself rather than adding a `Logger` alias over `Logger2`, because an alias would leave two names for one thing. Every caller has to move together: ArticleListFragment, the Kotlin objects, `LogcatLogger`'s `implements` clause, and files importing from `unnamed` explicitly. I should also check whether some other `Logger` in the same package would clash. The project building cleanly is probably the real test, since nothing behavioural changes.